Several places that send text-data packets to a device write the packet type as a bare byte literal. Some write it in hex, one writes it in decimal, and it appears in more than one screen. Readers cannot tell these are the same packet type, and a typo at any site would go unnoticed. I want every such call to use one named, shared definition. Behaviour on the wire must stay exactly the same.

Right now the player screen passes `(byte) 81` to `Jni.sendSuperBytes` when it pushes the time string. Around the alarm toggle it passes `(byte) 0x51` to both `Jni.sendSuperBytes` and the delayed `Jni.sendTextData`. The base activity uses `(byte) 0x51` in both of its `sendSuperBytes` branches, the IPC one and the NVR one. Decimal 81 is 0x51, so all of these are the same text-data type written two ways. That is the problem: nothing connects them, and the decimal spelling hides that it matches the others.

I'll route all of these calls through `PlayUtil.TYPE_TEXT_DATA`. `PlayUtil` already lives in the play tools package, so it is a natural shared home and better than a private constant per activity. The constant has to be a `byte` equal to 0x51, or the calls will either not compile or send a different type. I need to check how it is declared. The base activity needs a `PlayUtil` import. The player activity's imports also still need a look. The other arguments, including lengths, flags and payloads, stay untouched. A useful test would pin the constant's value to 0x51 as a byte, so any later edit to it breaks loudly. A wider search for other `0x51` or `81` text-data literals in the project is also worth doing.